When a group recruits nobody, its row of transition probabilities is all zero, and the waves estimate lets that group's share of the sample disappear at each step. The sample composition then never settles at the equilibrium, so the number of waves comes out wrong. The waves estimate should treat such a group the same way the equilibrium does.

Today WavesEstimation starts with all the mass in the start group and steps x_{w+1} = x_w S until max_g |x_w[g] − E[g]| is within the radius, stopping at 1000 waves. If a row of S is all zero, whatever sits in that group is lost on the next step, so x shrinks and probably never gets close to E. The equilibrium code already handles such a row by sending its mass back in proportion to the sample proportions s, but the constructor receives S and E, not s. I can recover the shares from E itself: E − E S equals m s, where m is E's mass on the zero-row groups. So I compute back = E − E S and its total m. During each step, any zero row passes x[a]·back/m on to the next wave. When m is 0 there is nothing to redistribute and I skip it, which leaves chains without zero rows unchanged. This keeps the signature and every caller as they are, so I choose it over adding s as a parameter.

The test uses S = {{.5,.5},{0,0}} with the equilibrium from RdsPartitionAnalysis.equilibrium(S, (.25,.75)). The zero row then behaves like (.25,.75), which is the same chain as the existing case. So it should give numberOfWaves 3 and history[3] = (.34375, .65625). The tolerance is looser because back is derived through arithmetic on E. The class comment should explain the rule.